Sending a text message whose text body is missing crashes the chat SDK with a null pointer instead of failing cleanly. Such a send should report an error to the caller's listener. Separately, when group creation fails, the error passed back carries no readable message, so callers have nothing to show the user.

In the send path for messageType 1, the code calls message.getTextMessageBody().getContent() and getExtendStr() directly. If the body was never set, that throws a NullPointerException before any request is built, and the listener never hears about it. I'll check for a null body first. If the listener is non-null, I'll call its onError with the error object the method already has, then return null. The other branches just fall through, but the text case has no valid payload at all, so stopping early makes more sense than sending an empty message. A test should cover a null body both with a listener present and with no listener.

In createGroup, the TCError is created with an empty errorMessage. I'll fill it at the start with the localized tc_group_operate_failed string, taken from TCChatManager's context. Every failure path that reports this error then carries a message. This probably relies on the manager's context being set up before createGroup runs, which still needs a look.